Tests that build the home screen (NavigationActivity) never close it. Its endlessly scrolling banner probably keeps posting frames after the test is over, and that can disturb or slow later tests in the same run. Each test should close the home it opens so that no activity outlives it.

In settingsEntriesOpenTheirScreensAndUnitsChangeTheHealthPage, the home is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away, so there is no way to drive its lifecycle later. The activity stays resumed when the test ends. The banner's endless animation probably keeps scheduling frames on the main looper, and these frames can reach whatever test runs next. The fix is to keep the ActivityController, read the activity through controller.get(), and at the very end call pause().stop().destroy(). That order mirrors what a real activity goes through as it closes, and it lets the banner stop its own work rather than having the test reach into the view.

I close the home only after the last wait on the health page. The toolbar and navigation steps still need it alive until then. The health controller already goes through pause().resume(), and its teardown probably needs a separate look. AutoStartHelpTest builds the home the same way in helpFromHome, so it gets the same close, placed after the started intents have been read. The check worth pinning down is that no banner frames are still pending once a test that opened the home has finished.